TabbedPane forces every implementation to provide both setFocusAt and getFieldAt, even panes that have no masks. This means each of them carries stub code. The interface should need only what callers actually use. Focusing a field should be optional and should do nothing where there are no masks.

Today TabbedPane declares, besides getDetailPanel and requestFocus, two abstract methods. setFocusAt(int tabIndex, int columnIndex) moves focus to the field of a column in a tab. getFieldAt(int tabIndex, int columnIndex) returns a MaskField, and that return type is the only reason the interface imports xcnf.core.view.form.pane.MaskField. Panes without masks probably implement both as empty stubs. Handing out MaskField through this interface also ties the tabbed area to the form pane package.

I plan to drop getFieldAt together with the MaskField import. I will turn setFocusAt into a default method that does nothing, with a Javadoc saying that nothing happens when there are no masks. Implementations that do have masks keep their override. The others can delete their stubs.

Before that, I have to find every caller of getFieldAt and give it another route to the field, probably through the mask item it already holds. Every @Override of getFieldAt must go too, or compilation fails.

A test should check that a pane which does not override setFocusAt does nothing and throws nothing. It should also check that a mask-backed pane still focuses the right field.